The shared multi-job Runnable is hard to follow and easy to misuse. Any kind it does not list, including 5 and 11, falls through to an installation-id routine that casts its target to an installation manager, so a stray kind throws ClassCastException instead of being ignored. It also carries a home-screen notification job and calls adapter and toolbar members through unreadable names. I want unlisted kinds to be harmless no-ops, and unrelated jobs to stop running through this dispatcher. The remaining calls should use clear, public names so the add-filter and toolbar jobs are easy to read and check.

Today `b_2.run()` switches on `A` and casts `B` to whatever each case expects. The `default` branch calls the private `a()`, which casts `B` to `InstallationManager`. It takes `InstallationManager.LOCK` and a cross-process lock from `va_2.a(app.context)`, then reads the stored entry. When the status is `NOT_GENERATED` or `ATTEMPT_MIGRATION`, it builds a new entry with a fresh id and status `UNREGISTERED` and writes it. After both locks are released, it updates the cache and queues an `InstallationRefresh`. The class comment says kinds 5, 11 and any unlisted value end up there. Case 7 casts `B` to `HomeFragment` and sends the "notify_filter_card_all" and "notify_dim_card_all" notifications.

The problem is that the fallback is a real job, not a safe default. Any caller that passes an unexpected kind with some other target gets a ClassCastException from inside `a()`. Id generation for installations, with its lock handling, also has nothing to do with toolbars, filter lists or drag helpers. The home notification job is likewise unrelated to the rest of the class. I'm removing both so that kinds 5, 7, 11 and any unlisted value fall out of the switch and do nothing. I'm also updating the class comment to say exactly that.

I could instead keep `a()` and give it an explicit case number, so that only that number reaches it. That still leaves lock-sensitive code in a generic dispatcher, where a wrong kind or target fails at runtime. The installation logic probably belongs beside `InstallationManager`, and the home notifications probably beside `HomeFragment`. Wherever they go, the order has to hold: the new entry is written while both locks are held, and `updateCache` plus the refresh job run only after both locks are released. The cross-process lock must still be released in a finally block, with its null check kept.

The other edits are about naming. Case 2 calls the toolbar's public `showOverflowMenu()` instead of `k()`. In case 6 the filter callbacks come from the add-filter UI package rather than `filter.FilterCallback`. The adapter's list goes into `items`, followed by `notifyItemRangeInserted(0, filterList.size())`. The delegates for `PickColorFilter` and `RGBColorFilter` must still be registered before the list is assigned, so every item type has a delegate when the adapter is notified. With the three filters, the range is (0, 3). The imports for the installation, home, entry-store and reflection types drop out, along with the `c4_2` and `va_2` imports.

What else needs a look: every place that builds `b_2` with kind 7, or with an `InstallationManager` as target. Those calls will now silently do nothing, so each one has to be pointed at the new home of its job. I also need to confirm that the adapter exposes `items` and `notifyItemRangeInserted`, and that the new callback class takes the same `(fragment, int)` arguments as before. The related lambda class elsewhere is moving to `CreationExtras` and the skrape selector types, so those dependencies need to resolve too.

A test should run `b_2` with kinds 5, 7, 11 and an arbitrary unlisted number, each with an unrelated target. It should check that `run()` neither throws nor touches the target. For case 6 it should check that both delegates are registered, that `items` holds the three filters in order, and that one range insert of (0, 3) is sent. For case 2 it should check that the overflow menu is shown. Separately, the relocated installation job should still assign a new id only for the two listed statuses, and should run the refresh only after unlocking.